The sign item's placement and text-building code is harder to read than it should be. The placement logic keys off a local boolean with the meaningless name `flag`, which a comment then has to explain. Many translation lookups pass an explicit empty argument array. The guidepost rotation is boxed by hand before it is stored in the block state. None of this changes behaviour, but it hides intent and makes the code tiresome to maintain. I want the same behaviour with clearer names and without the redundant noise, so the file is easier to follow and review.

In the item's use handler, the code reads the clicked block state and asks whether that block is replaceable. It stores the answer in a local called `flag`. That boolean drives two decisions. First, the placement condition accepts a solid material or a replaceable block, and it demands an upward face when the block is replaceable. Second, after the position has been stepped along the clicked face, the code steps back down when `flag` is true, so the sign replaces the clicked block rather than sitting above it. A comment has to explain that `flag` means "replaceable and facing up". That is a sign the name is doing no work. Renaming it to `replaceable` lets the condition read almost as prose, and the comment can keep its explanation with the new name. The rename is purely local, so all three uses and the comment wording have to be updated together.

The text-building helpers call the translation formatter with a key followed by `new Object[0]`. This happens for the rotation texts, the "next village" label, the unit and up/down words, the bed name fallback, and the four compass directions. The formatter takes trailing format arguments. That is probably a varargs parameter, and passing no extra arguments produces an empty array anyway, so the explicit array is redundant. Dropping it leaves the resolved strings unchanged. Before relying on that, I still want to confirm the formatter's signature really ends in a varargs parameter rather than a fixed array. A fixed array would make the shorter calls fail to compile, not misbehave.

When a standing guidepost is placed, the rotation is masked to an even value and stored with `Integer.valueOf(theRotation)`. The property setter is generic over a comparable value type, and the rotation property is probably an integer property. If so, autoboxing an `int` produces the same `Integer` as the explicit call. I should check how that property is declared, because an unusual value type could make the implicit boxing resolve differently. The masking with `0xFE` and the update flags (18 with no player, 11 otherwise) stay exactly as they are.

I considered broader restructuring, such as pulling the repeated translate-and-concatenate patterns into helpers, or reworking the direction strings. That would widen the change into behaviour that needs real review. The goal here is readability without risk. Keeping it to a rename and removing redundant syntax means any reviewer can verify the result as equivalent by reading it, line for line.

There are a few edge cases to keep in mind even though no logic moves. The village lookup compares the old sign text against the translated village label followed by a colon. That translated string must come out identical, or an existing sign would stop being recognised as pointing at the village and would restart its structure search. The rotation texts at `theRotation - 1` and `(theRotation + 1) % 16` are untouched apart from the argument removal. The same holds for the bed name fallback, which only applies when the block's name comes back as the raw `tile.bed.name` key.

A test should pin down that placing a sign on a replaceable block from above still puts the sign in that block. It should also check that clicking a replaceable block from the side is still refused, and that placement against a solid block is unchanged. The guidepost should still receive an even rotation value. On the text side, the generated sign lines for direction, height difference, village and bed cases should match their previous output exactly, including the recognition of an existing village sign.